When a new stroke case is first submitted, the rescue time fields (the `*_time` parameters) reach the server as the literal string "null". Every starting field, times included, should go out as a proper empty value. The test should stop tolerating these time fields.

The test currently creates a new stroke case and inspects what gets sent. It checks that `patient_name` is 新卒中 and that `temperature_1` and `systolic_pressure_1` are empty strings. It then asserts that no parameter carries the value "null", except those whose key ends in `_time`. A comment explains why: the rescue times come from time pickers and are not yet part of the server's starting fields. The exemption is really a record of a known gap, because the time values still serialize as "null".

Since no other code file changes here, the handling of the time fields is probably already fixed elsewhere, or is expected to be. I should drop the `_time` exemption and its comment, so the assertion is an empty list of any parameter equal to "null". That pins down the full contract, not one that skips a group of fields. The later hand-over sheet check does not need to change.